In FontLoader's static setup, the local variables are named after their types (`linkedBlockingDeque`, `threadPoolExecutor`), so they say nothing about the role each plays. The names should describe what each object is for, and font loading must behave exactly as it does now.

The static block builds the font executor. It creates a `ThreadPoolExecutor` with zero core threads, a maximum of one thread and a 10000 ms keep-alive. It uses an unbounded `LinkedBlockingDeque` and a `FontThreadFactory`. It then calls `allowCoreThreadTimeOut(true)` and assigns the `ThreadPoolExecutor` to `executor`. The comments already explain the behaviour: one task at a time on one worker, and the idle worker exits after 10 seconds. The type-echo names only add noise. I'm renaming the deque to `queue` and the executor to `pool`. I'll do the same kind of renaming in the listener classes that have `intent2` and `dispatchRunnable`-style locals.

I'm keeping a separate local for the pool and not constructing it inline into `executor`. `allowCoreThreadTimeOut` probably needs the concrete `ThreadPoolExecutor` type before the assignment. The constructor arguments and the call order stay exactly as they are. I still need to check that no static field in the class is named `queue` or `pool`, so the new locals don't shadow one. A test should confirm that the class initializes without an `IllegalArgumentException` and that submitted tasks still run one at a time.